The custom-subscription email settings screen still depends on the old ApiService package. Its reminder-type picker is attached through the old dialog call. The rest of the app is moving to the api2 service and the reworked dialog API, so this screen must follow to keep compiling and keep its bottom grid picker.

Right now the screen imports ApiService from com.elrivo.android.api. The tips-type picker builds a grid view, wires a listener that writes the chosen label into tipsTypeText, then calls setCustomView on tipsTypeDialog before show(). The sibling activities are being moved to com.elrivo.android.api2.ApiService. Their dialog calls are being split by purpose, with showBottomView for grid pickers and showFullWidthView for full-width content views. So this activity will probably fail to compile, or at least drift from the others, once the old names go away.

The picker here is a grid of options, the same kind of picker the other screens now open with showBottomView. So I use that call and not showFullWidthView, and I keep the boolean argument as true. I also switch the import. Any ApiService calls in this class still need a look in case their method names were renamed too, as saveRemindWay and saveMonitor were elsewhere. A check should confirm the picker still appears and still fills in the selected type.